The transfer listener's public `position` field is ambiguous: readers of the stats can easily take it for a media playback position rather than a byte offset into the data source. The field should be renamed so its unit is obvious and it is not misused.

Right now `TransferStats` keeps a public `position` field. `onTransferStart` seeds it from `dataSpec.position`, and `onBytesTransferred` advances it by `bytesTransferred` alongside `totalBytes`. So it is a byte offset into the source. In a player codebase, a bare "position" more naturally reads as a playback time, and the sibling fields `totalBytes` and `lastBytes` already say their unit. Renaming it to `bytePosition` puts it in line with them. I am choosing a pure rename over something more involved such as wrapping it in a getter, because every other field in the class is a plain public long and nothing in its behavior changes.

Because the field is public, anything that reads `position` from this class will stop compiling. I still need to search the project for those reads and update them in the same change. Any test should check that `bytePosition` starts at the `dataSpec.position` given to `onTransferStart` and increases by exactly the bytes reported through `onBytesTransferred`.